The online sync ack handler still takes the old `com.netease.nimlib.biz.response.Response` type. The other response handlers are moving to `com.netease.nimlib.response.Response2`. This handler has to follow them so it keeps compiling and overriding `ResponseHandler.handleResponse`. Its ack behaviour must stay exactly the same.

`OnlineSyncAckHandler.handleResponse` takes a `Response`. It acts only when the status is OK and the object is an `OnlineSyncAckResponse`. Failed responses and other response types are ignored without a reply. The sibling handlers, such as `TeamSyncAckHandler`, `SessionClearHandler` and `OfflineMessageHandler`, are switching their parameter to `Response2`. That suggests the `ResponseHandler` base method now takes `Response2`. If so, this class would no longer override it, and the `@Override` would fail to compile. The fix is to swap the import and the parameter type. I am not adding an overload or an adapter, because that would leave two paths for the same dispatch.

The body keeps relying on `isStatusOk()` and on an `instanceof OnlineSyncAckResponse` check. I still need to confirm that `OnlineSyncAckResponse` is a subtype of `Response2`. If it is not, the check will fail to compile or will never match. A test should send an OK `OnlineSyncAckResponse` and expect the session ack to be applied. It should also send a failed one and a response of another type, and expect both to be ignored.